Tapping a tel: link with an international number such as tel:+31612345678 starts the call without its leading plus. A literal plus reaches the call screen as a space, so the country prefix is lost and the call goes wrong. The call screen must get "+31612345678", whether the link carries a literal plus or the percent-encoded %2B.

In MainActivity the number taken from a tel: intent goes through URLDecoder.decode(startUrl, "UTF-8"), which is there to turn escapes like %20 into a space. URLDecoder follows form encoding, though, so it also turns a bare '+' into a space. A link written as tel:+316… therefore loses its plus, while tel:%2B316… decodes correctly. I could trim or repair the result after decoding, but by then a space from a plus looks the same as one from %20. Escaping every literal '+' to %2B before decoding keeps the existing decode path and its %-handling, and it leaves an already encoded %2B unchanged.

I'll add a MainScreenTest case that logs on, sends a new ACTION_VIEW intent for both tel:+31612345678 and tel:%2B31612345678, and checks that the started activity's MobibleVoipCallActivity_Phone_Number extra is "+31612345678" each time. The existing test for tel: links sent before log-on probably still holds.